The payload dispatcher still has a branch for method 1 that applies a thread factory's priority and StrictMode policy before running a payload. Nothing appears to use that path any more. It should be dropped so the dispatcher holds only live action kinds and stays easier to follow.

Today method 1 in PayloadRunnable casts its target to NamedThreadFactory2. It calls android.os.Process.setThreadPriority with the factory's priority and sets the factory's threadPolicy through StrictMode when that policy is non-null. Then it runs the payload as a Runnable. My understanding is that no caller builds a PayloadRunnable with method 1 any more, which is probably also why NamedThreadFactory2 needs no such wrapper. I still need to search every construction site, the factory included, to confirm this. A leftover caller would otherwise reach whatever the `when` does for an unknown method, and its payload might silently never run.

I prefer deleting the branch to keeping it as a fallback, because a dead kind only misleads readers. This matches dropping unused kinds from ActionRunnable. The StrictMode import goes with it, once I check nothing else in the file uses it. A test should confirm that threads from the factory still get their priority and policy, if that is still promised, and that the remaining kinds, such as 6, behave as before.